The star rating survey page does not reliably get back the question it was created with. Its arguments are stored under keys that all come out empty, so the boolean flag and the question overwrite each other. Each argument should survive creation intact, with the same fix across the other survey fragments.

Today newInstance puts the Question and the boolean flag into the Bundle under keys built by KeyDecoder.decode and KeyDecoder.unmask from empty input strings. onCreate reads the question back under a key from TextDecoder.decode, also from an empty string. These keys end up empty, so the flag, written second, replaces the question. When onCreate casts that entry to Question, it probably fails or yields nothing useful. Other survey fragments use the same pattern: text, NPS, MCQ, rate-us, and the partial MCQ and NPS fragments that also carry a Survey.

I want one readable key for each argument. Writer and reader must agree on it, and it must not collide within a bundle. Each bundle holds at most one value of each type, so Question.class.getName(), Boolean.class.getName() and Survey.class.getName() are enough. I would rather not keep building keys through the decoders or the per-character loops, because neither end shows clearly what the key is. Anywhere the flag is read back still needs a look, so it can use the same Boolean key. A test should create the fragment, run onCreate, and check that the same question comes back while the flag stays separate.